Bots that walk toward a path goal only hop after they have already run into something. The check needs the bot to be horizontally collided and on the ground, and then it issues a one-off jump command. So bots stall against steps and ledges, and they stutter on climbs a real player takes smoothly. I want bots to climb a step ahead of them while walking, the way a player with auto-jump does.

Today `walk` in BotManager steers the bot at `pathGoal()`. In water it keeps a small upward velocity. Otherwise it jumps only when `field_5976` (horizontal collision) and `method_24828()` (on ground) are both true, and then it calls `BotCommands.jumpOnce` by name. That is purely reactive. The bot must already be pressed against the block, and it goes through a console-style command for something the movement code could decide itself. The action pack the bot already has (reached through `Internals.get().actionPack(bot)`) has an auto-jump that looks at the ledge ahead. Deferring to that in the non-water branch replaces the collision test entirely. Which conditions it checks (ground contact, what counts as a step) is its business. It probably handles being airborne itself, but that is worth confirming.

The water branch stays as it is. I'll add the `Internals` import and rewrite the javadoc to say the bot climbs a step ahead. The `BotCommands` import may still be used elsewhere, so I'll check before dropping it. A test should put a bot in front of a one-block step toward its goal and check that it ends up on top without stalling. It should also check that a bot walking on flat ground doesn't hop needlessly.